The blacklist confirm dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The values passed in when the dialog is created are lost, so the recreated dialog can show the wrong explanation text and send the wrong media or PGC ids. It can also crash on a successful confirm, because the result listener is no longer attached. The recreated dialog should behave like the original: same text, same ids, same add-or-remove action. If nobody is listening, a successful confirm should simply close the dialog without crashing.

Right now newInstance writes sendBalckCode, blackMediaId, blackPgcId and blackMediaType straight into fields on the fragment. The framework knows nothing about those fields. When it rebuilds the fragment it calls the no-arg constructor, so sendBalckCode falls back to its default and the three strings come back null. initView then chooses the explanation text from sendBalckCode == 0, which can give the wrong message. The presenter probably reads the ids, so it would send nulls. The listener set through setBlackNameLisnter is also lost, and blackNameSuccess calls sendBalckNameLisnter.sendBlackClick with no null check, so a confirm on a recreated dialog throws.

The standard fix is to put the four values into an arguments Bundle in newInstance, since the system saves and restores that Bundle with the fragment. I read them back at the top of initView, before sendBalckCode decides the text. I keep the direct field assignments in newInstance so any code that runs before initView still sees the values. When I restore the int, I pass the current field as the default. I could also save these in onSaveInstanceState, but arguments are the idiomatic place for construction parameters and need no extra lifecycle code.

A listener can't go into a Bundle, so I won't try to persist it. I'll make blackNameSuccess check for null first and do nothing when no listener is attached. Whatever closes the dialog after that check keeps running, so a confirm without a listener just dismisses. The javadoc on setBlackNameLisnter currently says a listener is required, so I'll update it to say the listener doesn't survive recreation. Callers that need the result after a rotation will have to reattach it, and that is worth checking separately. A test should recreate the fragment from its arguments alone and check the explanation text for code 0 and for code 1. It should also check that the ids reach the presenter, and that blackNameSuccess with no listener doesn't throw.